The recents row now opens with a film watched after channel ch-101, because the latest item comes first, and the channel card moves to second place. The preview splash test still focuses the first card and expects the ch-101 muted preview and its video container there. It has to follow the channel to its new place.

Today the test selects row 1 in the browse fragment, puts the grid selection on position 0, and waits for the delay. It then expects the preview engine to load a URL containing "ch-101" at volume 0, and the video container of the card at adapter position 0 to become visible. With a VOD entry now ahead of the channel, position 0 is the film. The preview would then not be for ch-101, and the card whose container is checked would be the wrong one. The companion recents test already expects VOD at index 0 and the channel at index 1. So I move both the selection and the card lookup to position 1, and I note in a comment why the channel card is second.

I keep the assertions themselves as they are: the URL check, the muted volume, and VISIBLE after two seconds. Only the index changes, so the test still pins down that the channel preview splash shows on the channel's own card. The grid row presenter also gains start padding, so the first card has room to grow when focused. That should not affect which card sits at position 1, but it is worth a look if the settle timing turns flaky.